Info messages mark urgency with the string "True", so every place that reads the flag has to compare strings. That is fragile and easy to get wrong. Urgency should be a real true/false value, so urgent and normal messages are told apart reliably wherever messages are read.

Right now the fragment decides urgency by comparing `msg.urgent` to the literal "True". It does this in two places. When it builds the combined text, it skips any message where `"True".equals(msg.urgent)`. When new messages arrive, it calls `showUrgentMessage` only for those same messages. Any other spelling or value counts as not urgent. I want `InfoMessage.urgent` to become a boolean, so both checks become a plain `msg.urgent` and `!msg.urgent`, and nothing here depends on string matching.

The field's type change lives in `InfoMessage`. Whatever fills it in, probably the parser or loader behind `loadMessages()` and the server response, has to change too. It must turn the incoming value into a boolean, and still needs a look to see how "True", "true" or a missing value are handled there. A default of false for missing data keeps the old behaviour. A test should check two things: urgent messages are left out of the combined text, and only urgent ones reach `showUrgentMessage`.